The calendar's proximity check-in service does not clean up well. If something outside the service stops it, its location updates probably stay registered, and the phone keeps reporting positions to a service that is gone. If no location provider is enabled when the service starts, it probably crashes. When the service is destroyed, its location updates should go with it. With no provider available, it should not crash and should show the existing "GPS has no response" message. Both cases matter because users often stop services or turn GPS off.

The existing calendar test starts `ProximityAlert` with the intent that the check-in activity issues. It checks in near an event, moves the phone away, idles, and sees the check-in undone. It never stops the service from outside and never starts it without a provider. My guess is that the service removes its listener only on its own normal path, such as after checking out. When `onDestroy` runs because of an external stop, the listener probably stays registered with the `LocationManager`. The start path probably asks for a provider and uses the answer without checking it. With every provider disabled, that is likely a null provider or an exception from `requestLocationUpdates`. I still need to confirm both points in the service itself.

The fix I want puts the cleanup in `onDestroy`, where every kind of stop passes. Scattering removal calls over each exit path would miss stops that come from outside. At start, a missing or disabled provider should lead to the `GPS_has_no_response` toast instead of a registration attempt. That message already exists, so I reuse it rather than add a new one. Removing updates must also be harmless when nothing was ever registered, because the no-provider start can be destroyed too.

In the test, I keep the controller returned by `buildService`, and I keep the started intent so I can use it again. After `service.destroy()`, I assert that the shadow `LocationManager` has no update listeners left. Then I disable every provider from `getAllProviders`, start a fresh service with the same intent, and wait for the toast. That pins down two things: a destroy releases the location updates, and a start without a provider neither crashes nor stays silent.